Some instrumented UI tests still write Compose test and semantics APIs with their full package names inline, even where the short name is already imported or easily could be. The long lines are harder to read. These tests should use plain imports and short names, with no change in what they check.

In EcuJobsTest, the log-order check reads each matching node's text through the fully qualified androidx.compose.ui.semantics.SemanticsProperties.Text, while hasText from the same Compose stack is already imported at the top. ElmJobsTest does the opposite in places: it imports nothing for hasText and calls androidx.compose.ui.test.hasText inline in the P0133 count assertion. Nothing is broken. The inconsistency just makes long assertion lines harder to scan.

I'll add an import for SemanticsProperties and shorten the reference. In ElmJobsTest I'll import hasText and drop its prefix. Neither name clashes with another import in these files, so a type alias or a wildcard import buys nothing. This is a pure cleanup. The queries, the order check that the newest entry comes first, and the count of 2 all stay as they are. The existing tests already pin that behaviour, so they only need to compile and pass as before.